Several places in the code cast values to a type they already have. Examples are casting the result of toString() to String, casting Cursor.getString() to String, and casting an element of the imageViews list to ImageView. The IDE and compiler lint flag these casts as unnecessary, which adds noise to warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In the Local activity, the context-menu handler, local_audio_controller_show and onRename each read the media path and title from a HashMap<String, Object>. They do this as map.get(MediaStore.Audio.Media.DATA).toString() and then cast the result to String. toString() already returns String, so the cast does nothing except trigger a "redundant cast" warning. The same pattern shows up elsewhere. RingSearchActivity casts the result of curosr.getString(...) to String, and getString already returns String. RingSpecialActivity casts imageViews.get(position) to ImageView, which is probably redundant because the list appears to be typed to ImageView already. The cast would not be flagged otherwise, but the declaration is worth a quick look.

The fix is simply to drop the casts. I am not going to restructure these reads, for example by pulling the repeated map lookups into a helper. That would go beyond a warning cleanup and make the change harder to review. Behaviour stays exactly the same. A null map entry still throws from toString() just as it does now, because the cast was never what guarded it. The variable types stay String and ImageView, so nothing downstream changes.

None of this needs new tests. A compile is the main check, together with confirming that the lint count for redundant casts drops. A quick manual pass through the context menu, play and rename on a local ringtone would confirm that path and title are still read correctly.